The application's dependency graph at startup has no definitions for the settings screens (dark-mode setting and display-currency list) or for the support feature. Opening those screens probably fails to resolve their view models. The app's startup module list should provide them.

BorgApplication's startKoin module list currently ends with PasscodeStartModule, the inline PasscodeKoinModule wrapper and ProfileSecurityStartModule. Nothing in it supplies the settings view model, the dark-mode repository over the preferences store, the currency-settings view model or the currencies service. Nothing supplies support either, so anything asking Koin for those types at runtime probably fails. The fix is to append two modules to that list. One is SettingsStartModule, defined alongside ProfileSecurityStartModule in the same style. The other is the existing SupportKoinModule, which also needs its import.

I am collecting the settings definitions into one start module rather than scattering separate module { } wrappers in the application class, as with the passcode one. That keeps the list short and mirrors the existing StartModule pattern. The settings view model factory passes parameters through, so a test should resolve SettingsViewModel with parameters. It should also resolve the currency view model and CurrenciesService from the started graph. Whether SupportKoinModule's definitions clash with anything already registered still needs a look.